The ButterKnife click handlers in ReceiveFragment carry numbered placeholder names: click, click1, click2, up through click7. Nothing in the name says which view a handler belongs to or what it does, so anyone reading the class has to find the @OnClick id to learn that one method opens the start-date picker and another resets the filters. The same vague naming runs through the sibling screens (the second ReceiveFragment, qingjia_modify, IxleRix_modify, qingjia_2, ixlerix_2). Each handler should get a name that says what it does. No behaviour should change.

In this fragment, each handler is a public void method that takes a View and is bound with @OnClick to one resource id. The ids are isshenhe, kssj, jssj, fgs, wd, gjsx, qd and cz. The bodies are clear enough. isshenhe shows a list dialog of items. kssj and jssj open a DatePickerDialog with startDateListener or endDateListener. fgs starts the xzfsr activity with the current fgsid and fgs text. wd flips the unread/all state based on isyidu. gjsx expands or collapses the advanced filter depending on i. qd runs getdata, choosing the path by the Position preference. cz clears kssj, jssj, fgsid and the other fields. The only problem is the method names: click through click7 carry no meaning, and their order doesn't even follow the layout.

The fix is a rename that leaves every body alone. For the handlers that open a picker or chooser I'll use a choose prefix plus the field id: chooseIsshenhe, chooseKssj, chooseJssj and chooseFgs. Keeping the pinyin id in the name makes it easy to match against the layout. For wd and gjsx I'll use a toggle prefix, giving toggleWd and toggleGjsx, since both switch between two states. The query and clear buttons become search and reset, which matches the existing comments 搜索方法 and 重置方法. I considered naming every method after its view id, but a verb works better for the confirm and reset buttons than the bare ids qd and cz.

The other screens need the same vocabulary so that one action has one name across the project. That means chooseKssj and chooseJssj for date pickers (including qingjia_2's fb_rq and yefb_rq), chooseSjfw for the time-range dialog that is now sjfw1, submit for upload buttons, goBack for back buttons, and cancel for btn_cancel.

ButterKnife binds by annotation, so the method names should not matter at runtime. I still need to check two things. First, that no code calls these methods directly by name, for example a performClick shortcut or another class invoking click6. Second, that no ProGuard rule lists them. I expect neither to exist. Both ReceiveFragment classes need the same treatment. For tests, the build has to compile, and a quick manual pass should confirm that each button still triggers its dialog, picker, toggle, search or reset exactly as before.